The fields, constructor parameters and locals in LanguagePresenter have names that do not match what they hold. The UseCaseHandler is called channelLanguagesUseCase. The SaveUserNameUseCase is called setLanguageUseCase. The response locals are request2 and response2. Anyone reading the load and save flows has to keep checking types to follow which use case runs where, which invites mistakes when the presenter is changed. I want these identifiers renamed so each one says what it is. This is a readability cleanup only: behaviour, the constructor signature's types and order, and the public contract stay exactly as they are.

Right now the presenter stores a UseCaseHandler in a field named channelLanguagesUseCase. Every execution goes through that handler: the load of the selected language via SetLanguage, the load of supported languages via GetSupportedLanguages, and the save via SaveUserNameUseCase. So the name suggests a specific use case when it is really the dispatcher for all of them. The SaveUserNameUseCase sits in setLanguageUseCase, which reads as if it were the SetLanguage use case. That one already lives in selectedLanguageUseCase. That mix-up is the most misleading part, since a reader could easily think the save path calls SetLanguage.

Inside the callbacks, the cast response objects are named request2 and response2. The first is a SetLanguage.Response, so calling it a request is wrong. The numeric suffixes carry no meaning, because each lives in its own anonymous callback scope.

My plan is to rename the handler field and its constructor parameter to useCaseHandler, and the save use case field and parameter to saveUserNameUseCase. Both local casts become plain response. I'll keep the parameter types and order as they are, so any code building the presenter positionally keeps compiling. Parameter names don't affect callers in Java. I considered also renaming languageUseCase and selectedLanguageUseCase, since the latter holds SetLanguage and the parameter for the former is languagesUseCase. I'll leave those alone here to keep the change small and focused on the names that actively mislead.

The two callbacks can both use the name response without clashing, because each is declared in a separate onSuccess method of a separate anonymous class. Renaming the constructor parameters together with the fields keeps the `this.x = checkNotNull(x)` assignments unambiguous. I need to replace every use inside the method bodies, including the three executeWithBackgroundCallback call sites and the first argument of the save call. Otherwise the compiler will flag the leftovers, which is a useful check in itself. The fields are private, so no other class can reach them by name. View, localRepository, languages, selectedLanguage, hasLanguageSelection and preferredLanguage are untouched.

Nothing else in the codebase needs to change for this. Still, tests that use reflection or mocking by field name would be worth a quick look, though that seems unlikely. The comment above the load calls talks about callbacks and fields that keep their names, so it stays accurate.

No new test is needed for a pure rename. The existing presenter tests should pass unchanged. They should keep pinning that the selected-language and supported-languages loads both go through the handler. The list should show only after both complete, or as soon as languages arrive when preferredLanguage is set. The save path should pass the selected language into a SaveUserNameRequest via the save use case.